The reader for the local matrix socket assumes every read returns exactly one whole JSON object. When a message is split across reads, or several messages arrive in one read, parsing fails and the data is silently dropped, so equipment responses and state updates go missing. Reconnecting after a disconnect is also broken: the reader cannot start a second time, and a pending connect attempt keeps retrying after disconnect. Incoming messages should be handled reliably no matter how the stream is chunked, and disconnecting then connecting again should work cleanly.

Today `readThread` is a single `Thread` built once as a `val`. Its loop reads into a 4096-byte buffer and turns each successful read into a string. It hands that string to `gson.fromJson` as one `JsonObject`, then calls `handleResponse`. Any exception is caught by the surrounding `catch (e: Throwable)` and ignored. A local socket is a byte stream, so nothing makes one read match one message. A half message fails to parse and is lost. Its second half then arrives as another broken fragment. Two messages read together also fail to parse, or at best yield only the first. Either way the failure is swallowed and the caller never sees a response.

To fix the framing I keep a growing buffer of unconsumed bytes across reads. After each read I pull out every complete top-level object and keep the rest for next time. I considered splitting on newlines, but the sender writes `Gson().toJson(command)` with no delimiter, and I can't assume the other side adds one. So I scan for balanced braces. I track depth, whether I am inside a string, and whether the last character was a backslash, so braces and quotes inside string values don't confuse the count. A `}` at depth zero is ignored rather than driving the depth negative. I scan bytes, not decoded characters. Multi-byte UTF-8 sequences use only bytes at or above 0x80, so they never look like a quote, backslash or brace. Each finished slice is decoded with the platform default charset, as before. Each message gets its own try/catch, so one malformed object doesn't drop the valid ones read with it.

Reconnection is the second problem. The existing comment says plainly that a Thread can be started only once, so a second `connectLocalSocket` throws. I turn the loop body into a `Runnable` and create a fresh `Thread` from it each time a connection succeeds, just before `start()`. The reader also closes the socket through `socket.use`, so reusing the old `LocalSocket` for a new connect probably can't work. I create a new one at the start of `connectLocalSocket`. The pending buffer is local to the runnable, so each connection starts with an empty buffer and no leftover fragment.

The connect coroutine retries every 2000 ms with no limit, and nothing stops it today. If `disconnectLocalSocket` runs while it is still retrying, it could connect later and mark the equipment connected after the user has disconnected. I keep the `Job` and cancel it in `disconnectLocalSocket`. Cancellation during `delay` should end the coroutine. That depends on whether the retry loop's catch also swallows `CancellationException`, which I still need to check. A blocking `socket.connect` won't notice cancellation, so I add `ensureActive()` after the loop. Then a connect that succeeds after cancellation doesn't call `setIsConnected`, start a reader, or send `GetEquipmentInfoCommand`.

One edge case remains. If junk bytes precede the first `{`, they end up at the front of that message's slice and that parse fails alone. That is acceptable because the next message still starts cleanly. The `active` check and the shutdown behavior described in the comments stay as they are.

Tests should pin down these cases. One message split across two reads is delivered once. Two messages in one read are both delivered in order. Braces and escaped quotes inside string values don't break framing. A malformed object doesn't stop the next valid one. Disconnect followed by connect starts a new reader and sends `GetEquipmentInfo` again without throwing. Disconnecting during the retry loop never reaches `setIsConnected`.